LambdaTask no longer lines up with the types it works with. Its constructor, the composer branch (state 8), the layout-offset branch, the result branch and the update-work-by-name path all refer to type and field names that other code now spells differently. BackgroundRunnable, for example, now takes WorkInfo specs, and WorkInfo exposes `state` rather than `status`. As a result the class does not build against the rest of the project. It should use the current type and field names and keep every branch's behaviour exactly as it is today.

LambdaTask is one Action that switches on a stored state number. It casts its three stored arguments, `first`, `second` and `third`, to whatever that branch expects. The four-argument constructor drops the InvocationContext and fixes the state at 8. The branches I need to touch cover several jobs:
- Resolving picked files through `fileAction.files`.
- Saving and restoring the composer's slots, indices and pending state around a recorder target.
- Reading a layout value from a MutableValue.
- Writing a successful outcome's items into a holder.
- The default branch, which updates work by name: it rejects chains, looks up the stored spec, copies the request's spec onto the existing id, compares periodicity, cancels on schedulers and queues an update operation.

The problem is naming drift, not logic. Elsewhere, BackgroundRunnable's constructor now takes WorkInfo for the old and new spec, and sibling classes have moved to names like Store, Modifier and State. This file still casts to ComposerCore, SlotSnapshot, LayoutInfo, SuccessResult, WorkRequestSpec and WorkSpecRecord. It reads `request.spec` and `oldWorkSpec.status`, and it constructs UpdateSpecOperation. Every one of those has to become the name the project uses now:
- Composer and SlotReader in the constructor and in case 8.
- LayoutCoordinates for the layout holder.
- Outcome.Success for the result.
- JobSpec with its `workSpec` field.
- WorkInfo with its `state` field.
- BackgroundRunnable for the queued operation.

I could add aliases or thin adapter types under the old names so this file stays untouched. I don't want that. It leaves two names for each concept, and the BackgroundRunnable signature already commits to WorkInfo, so an adapter would need conversions on the hot path. A straight rename keeps each branch as it reads now, including the nested finally blocks in case 8 that put back the recorder target and the composer's saved fields.

One spot is more than a rename. `fileAction.files` probably no longer has FileUtilsKt as its declared type, so I add an explicit cast before calling `resolve`. If that field can ever hold something else, the cast would throw where the old code never could, so I should still check what FileAction stores there.

Other values stay exactly as they are: the WorkInfo.copy call keeps its argument list and the 33554430 mask, and the queued task is still a TaggedRunnable with tag 23. The illegalState and illegalArgument messages and the `needsReschedule` gate before ScheduleHelper.schedule also stay untouched. I also need to confirm that `dao.find` and `workDatabase.y().find` now return WorkInfo, and that `isPeriodic` and `id` still exist on it. The callers that build LambdaTask with state 8 must pass a Composer and a SlotReader, so those call sites need a look too.

Tests should cover the following:
- The whole module compiles.
- Updating by name when more than one id matches still takes the rejection path.
- A missing spec still produces the "wasn't found" message.
- Mismatched periodicity is still caught.
- The new spec keeps the existing id.
- Case 8 leaves the recorder target, slots, indices and pending state as they were even when the inner block throws.